Removing a folder from the connection tree currently dismantles the whole removed subtree and relies on every nested node's own removal behaving a certain way. Every connection descriptor below the removed child should still leave the descriptor repository, but the detached subtree should stay intact.

Right now `removeChild` empties the child by repeatedly calling `child.removeChild(child.getChildAt(0))` until `getChildCount()` is zero. Only then does it drop the child's own descriptor from the repository and remove the child from `m_children`. This has two effects. It strips every nested folder of its children, so the detached subtree ends up hollowed out. It also depends on each node's `removeChild` really shrinking its child count. If any `IConnectionDescriptorNode` implementation does not do that, the while loop never ends.

I'll replace the loop with a private static recursive walk. It visits each child by index, goes depth first, and removes the descriptor of every connection node from `RJMXPlugin.getDefault().getDescriptorRepository()`. It never mutates the tree, so a plain index loop over `getChildCount()` stays valid. Afterwards only the direct child is removed from `m_children`, and I'll adjust the Javadoc wording to match.

Tests should check three things. Removing a nested folder takes every descriptor at all depths out of the repository. The removed child keeps its own children. Removing a leaf connection node still removes its descriptor.